Log calls in the core module, including PushManager's handler-loading and app-open paths, still pass bare integers such as 1 and 3 as the log level. Nobody reading the call can tell whether 3 means info, debug or verbose without checking the logger, and nothing stops a wrong number from slipping in. Every call should state its level by name, the same way across the codebase, and log at exactly the same level it does today.

In PushManager, loadFcmHandler, loadBaseHandler and loadPushKitHandler each try to load an optional module's implementation by reflection. When the class is missing they log at level 3 that the module was not found, which is expected when a client leaves that module out. onAppOpen catches any Throwable and logs it at level 1 along with the throwable. I will switch these to the named constants on com.moengage.core.LogLevel, which needs a new import. I believe ERROR corresponds to 1 and INFO to 3, but I still need to check LogLevel's definition and make sure Logger.print and the instance logger's log take the constant directly. I don't want to add a mapping from integers, because that would keep the raw numbers in use.

The same change is needed in the other core call sites: the crash tracker, partner initialisation, traffic-source and SDK-status JSON helpers, the ad-id helper, device utilities, MoESdkStateHelper and ReportsManager. Every file that now names LogLevel needs the import. MoESdkStateHelper has no new import here, so it probably already imports LogLevel, which I should confirm. Message text and throwable arguments stay as they are. A test should check that a missing optional push module is logged at INFO with the same text and not thrown, and that a failure in onAppOpen is logged at ERROR with its throwable.